In the ads list, the price text field sometimes shows the price or name from a different ad when scrolling. This happens when an item has no value to display. Recycled rows should never show stale text from a previously bound item.

In onBindViewHolder, holder1.price is filled under a condition. For the price branch, it gets the price plus the country's currency code, or the price with a trailing space if no country is set. For type 5, it gets the item's name. When the guarding condition fails, nothing is written to the field, yet the view stays visible in the price branch. Because RecyclerView reuses holders, the field keeps whatever the last bound item put there. That is the stale text users see.

The fix is to add an else branch in both places that clears the text. I am not moving the setText out of the condition, because the condition probably guards against a null or empty value that should not be formatted. Visibility handling stays as it is. A test should bind an item with a value and then one without to the same holder, and check that price ends up empty for both paths.